The workers screen and the worker-record context no longer compile. Their calls still use the old parameter names and setter of the shared record and worker components, which have since been renamed. The call sites need to match the current signatures so that the booking flow builds and behaves as before.

In WorkerRecordContext I call recordModel.setPredefinedValues(values). The record model now exposes predefinedValues as a property, so I assign it directly and leave the setBranchId and setSelectedDoctor calls alone. In WorkersScreen, the call to WorkersListPage passes doctorId, firstRender and record. Those parameters are now named extraId, isLocked and onRecord. WorkerInfo has also moved from record and navigateToMainPage to onRecord and onBack. The values stay the same: doctorId, firstRender, onRecord and navigateToMainPage. Only the names change, and the trailing lambda that navigates to the worker is untouched.

Changing the callees back is not an option, because the reception record screen, the payment dialog and RecordConfirmationPage are already being moved to the new names. Reverting would break those callers instead. Named arguments keep the mapping explicit, so the build catches any slip. A test should check that tapping a worker still navigates with the same clinicId, branchId, doctorId and workerId. It should also check that the back action from WorkerInfo still reaches the main page.